The Live screen's confirm bar has two buttons, "still there" and "gone", and their click handlers are two full copies of the same logic. They differ only in the answer they send. Any fix to the countdown or panel handling has to be made twice, and the copies can drift apart. I want a single shared behaviour, with each button still sending its own answer.

Today ConfirmClickListener and DenyClickListener each hold the fragment and run the same onClick. It reads currentControlPoint, cancels the countdown timer if there is one, hides the confirm bar and resets the timer text. If there is no control it sets connectionGate to true and returns. Otherwise it shows feedbackLayout and runs ReportSubmitTask with the control's longitude and latitude. The only difference is the boolean passed to ReportSubmitTask: true for confirm, false for deny.

I plan to give ConfirmClickListener a stillThere field and a second constructor that sets it. The one-argument constructor passes true, so existing callers keep their behaviour. DenyClickListener then becomes a thin subclass that passes false, and its copied body and imports go away. I choose inheritance over a separate shared helper because DenyClickListener keeps its name and constructor, so wherever it is constructed should not need to change, though that is worth checking. A test should check that each button sends the right flag, and that a null control still releases connectionGate without starting ReportSubmitTask.